The static `inflate` factories on the data-binding classes, such as `WebPageBinding2`, name their boolean parameter `z`. That says nothing to callers or IDE hints. The parameter should be named so it plainly says whether the inflated root is attached to the parent, and the Javadoc should use that name too.

`WebPageBinding2.inflate(LayoutInflater, ViewGroup, boolean z)` passes its flag straight to `ViewDataBinding.inflateInternal` along with `LayoutIds.web_page`, the parent `viewGroup` and `DataBindingUtil.getDefaultComponent()`. The Javadoc already explains that `z` decides whether the root is attached to `viewGroup`, in the same way as `LayoutInflater.inflate`. The meaning is documented, but the name hides it. I will rename the parameter to `attachToParent`, which matches the wording some of the sibling comments already use, and update the Javadoc to refer to it.

A rename could have been a bulk search for `boolean z`. Doing it per method keeps me from touching anything else called `z`. Java parameter names are not part of the call signature, so callers do not change and behavior stays the same. The same rename applies to the sibling bindings, such as `CardInfoBinding`, `CountryPickerBinding`, `SectionConfirmFeeBinding` and `TopupErrorBinding`, so the classes stay consistent. Their comments that mention `z` need the same edit. No test is needed beyond confirming the build still compiles.